The value passed to ClientConnection.create is called connectTimeout, but it is the RTT assumed before the first sample, and it controls how soon the handshake's first packets are retransmitted. The name misleads callers into treating it as a deadline. Rename it so it says what it does.

Today ClientConnection.create takes a parameter named connectTimeout, and its doc comment already explains that this is the round-trip time assumed until the first sample arrives. That assumed RTT decides when the handshake's first packets are resent. It is not a cap on how long connecting may take. In ConnectionFactory the comment says addresses matched by AddressFilter get a "shorter connect timeout", 100 instead of 500. A reader could then shrink that value expecting faster failure, when what they would actually get is more aggressive retransmission.

I'm renaming the parameter to initialRtt in create, in its KDoc, and where it is forwarded to the constructor. In ConnectionFactory I'm renaming the local variable and rewording its comment. The 100/500 choice stays exactly as it is. The private constructor's own parameter name probably deserves the same rename, and it still needs a look. While I'm at that call site, I'm also giving the lambda a typed name, stream, instead of casting o to Stream. This is a rename only, so there is no behavior to test beyond what already compiles.